The Facebook progress sync on the config screen is off by one. It submits the current chapter minus one and then shows the chapter name and book image from the raw returned highscore. The server should store the real highest chapter reached, as the other sync paths do, and the screen should show that same chapter.

Right now the callback reads maxCapitulo into maxChapter and sets score to maxChapter - 1. That value is probably what goes into the update request, and it is what the returned highscore is compared against for the "Avance actualizado" toast. The text and image then come from Global.chapterName(highscore) and Global.chapterImage(highscore). The background worker sends Capitulo as is, and Record now reads maxCapitulo, so those paths already treat the score as the 1-based chapter number. The -1 here makes the stored values inconsistent.

I'll make the 1-based chapter the stored value. score becomes maxChapter, and I'll subtract one only when turning highscore into a chapter index for display. Keeping -1 everywhere would instead mean changing the worker and Record. MainFbCallback needs the same fix, because it already uses highscore - 1 for progress but the raw value for the name and image.

Scores already saved under the old rule will show one chapter behind until the next update. I still need to check how chapterName handles a highscore of 0, which gives index -1. A test should pin down three things for maxCapitulo N: the request carries N, the toast fires when the server returns N, and the name and image are those for index N-1.